The track-setup path in SwitchTask is hard to read. When it registers a track with the muxer, its local variables carry names that have nothing to do with what they hold: a capture rate is named EXTENSION_STRING_TYPE, and a track registry and track entry carry long media-source-holder names. The sentinel for a missing capture rate is written as a raw float literal, and the status-event branch compares target through a pointless double cast. Anyone reviewing or changing the capture-fps metadata or track ordering has to decode all this first. Behaviour must stay exactly the same. Only readability should improve.

In the track-setup branch, the code reads "capture-rate" from the media format with a default of -3.4028235E38f. It writes the com.android.capture.fps metadata only when the value differs from that default. The value goes out as four big-endian bytes of its float bits. After that it converts the media format to a TrackFormat and takes the next track id from the muxer. It builds a TrackEntry and adds it to the registry's sortedTracks, re-sorts that list, and also adds the entry to muxer.tracks. All of this is correct. The trouble is the local names: EXTENSION_STRING_TYPE, mediaFormatToClientFormat and the two concatenatingMediaSource2… names say nothing about captureRate, trackFormat, trackRegistry or track. Earlier, in case 5, the check casts target to JSONObject and then to Object before the null test. Neither cast affects the result.

I am keeping this a pure rename and cleanup and not restructuring anything. I will write the sentinel as -Float.MAX_VALUE. That is the same float value as the literal, so both the default passed to getFloat and the != comparison stay identical. It also lines up with the comment that calls it the float minimum. I will leave the trackRegistry.getClass() call in place. It acts as a null check on the registry, and dropping it could change behaviour if the registry is ever null. I will also leave the sort after every insert and the TrackComparator(2) argument exactly as they are. The null check on target becomes a plain comparison, which gives the same result whenever target holds null or a JSONObject. Nothing outside this file needs to change, because only locals and a cast are involved.

A test should check two cases. With no capture-rate, no capture fps metadata is written. With a real rate, exactly the four big-endian bytes are written. It should also check that track ids go up in sequence and that sortedTracks stays ordered after each add.